The composable lambda bodies in this file take their composer argument as two differently named runtime types. They cast it to one type on entry, then to a second type wherever they call methods on it. Readers cannot tell which type is the real composer, and the cryptic names collide with same-named classes in other packages. I want every case here, and in the matching composable classes elsewhere, to use the Compose runtime's public composer type directly. The goal is code that reads like ordinary Compose code, with unchanged behaviour and no confusion between the two runtime names.

Today each branch of the `ComposableLambda` dispatcher, and the three helpers `datePickerDialog`, `agreementText` and `ticketClock`, does the same thing with its composer. It casts `composerArg` to `androidx.compose.runtime.m_2`, then casts again to `androidx.compose.runtime.t_2` before calling `x()`, `N()`, `T(...)`, `K(...)`, `g`, `i`, `e`, `H()`, `m()`, `k(...)`, `p(false)` or reading `P`. The value is always the same object. The double cast only records that the code treats the first type as the interface and the second as the concrete one. Nothing in the logic depends on that split. The split makes every case read as if two different objects were involved, and it puts two names from the runtime into imports where `m_2` and `t_2` already name unrelated classes. The file refers to `androidx.compose.ui.node.m_2` and `com.stripe.android.link.ui.verification.t_2` by full name because of that clash.

My plan is to import the runtime's `Composer` once. Every `as m_2` and `as t_2` becomes `as Composer`, and the two runtime imports go away. Another route would keep the interface type for the entry cast and use `Composer` only at call sites, but that keeps the two-name confusion I want to remove. I will also leave the now-redundant inner casts in place for the moment. They cost nothing at runtime, and stripping them out in the same pass would enlarge the change in every case for no behavioural gain. They can be tidied separately.

The thing that needs a real check is whether every member called on `composerImpl` resolves on `Composer`. That includes the `P` key hash, `m()` for the local map, `K(forceBit, shouldCompose)`, and the `T`/`p` group calls. If any of them exists only on the concrete class, the build will say so, and that case would need its cast kept. I expect it compiles, but I need to confirm it rather than assume it.

Behaviour must stay identical. The skip rule in most cases is: the body is skipped only when `flags and 3` equals 2 and `x()` returns true, and then only `N()` runs. Cases 1 to 4 instead pass `flags and 1` and `(flags and 3) != 2` to `K`. Case 9, case 13 and case 20 declare a second `composerImpl` after the skip check. Those shadowed declarations keep their structure and only change type. The remembered-value calls (`g`, `i`, `e` followed by `H()`) must keep their order, or slot positions shift. Since only the cast types change, their order does not move.

The same rename has to happen wherever these lambdas have siblings. The class named `m_2` with its three branches needs it. So does `EventDashboardContent`, and so does `ProfileDeleteAccountButton`, which uses the `0x11 == 16` skip mask instead of `and 3`. Those files import `Composer` and drop the fully qualified runtime names the same way. Other composable classes in the project probably follow this pattern too and should get the same pass, so the two old names stop appearing in casts.

For tests, I want a composition test that drives one representative case from each skip style with flags 2 and 3. It should show that flags 2 with skipping allowed calls only `N()`, and that flags 3 runs the body. A second test should drive the date picker dialog so that the remembered state keys on `initialMillis` and `yearRange` as before. It should check that recomposing with unchanged inputs reuses the stored factory.